The user model and its related response classes map JSON keys through an unclear annotation, `b_2`, imported from `I7`. That makes it hard to see which serializer reads them. I want these fields to use Gson's standard field-naming annotation, with the same JSON keys, so the models are readable and tied to a known library.

Right now `User` tags `id`, `email`, `isEmailVerified`, `level` and `profile` with `@b_2(...)` from `I7`. That name says nothing about what consumes it. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. The field with no key annotation stays unannotated, as its comment notes. The other option is to keep the alias and document it, but that leaves every model tied to an odd name. I would rather do a plain swap.

The same swap is needed across the sibling models: `Social` (where the field `iconUrl` must keep the key "icon"), `RemoveAccountResponse`, `UpdatePasswordResponse`, `Action`, `Facility`, and the notification and `BaseResponse` classes. I still need to check that Gson is on the classpath of every module involved, including the Realm models. A test should deserialize a sample user payload and confirm that each field, including the nested profile and the "icon"→`iconUrl` mapping, is filled in as before.